Opening a supplement whose issue data lists its last page as a double page, with no following page to pair it with, currently breaks the reader's page preview instead of showing the pages. This data can occur in a real feed. The preview should still open and show each page on its own, labelled "1", "2" and "3" for a three-page supplement, rather than failing.

In MuPDFPreviewAdapter, the indicator loop walks the list of double-page numbers. When page i+1 starts a double page, it takes that entry from the front of `pages` and removes it. Then it reads `pages.get(0)` right away to see whether the partner page i+2 is next. If the double page was the last entry in the list, the list is now empty, so that read throws. This is what happens when a supplement's final page is marked as double and has no partner. The smallest fix is to check `pages.size() > 0` before the second lookup. With an empty list the loop falls back to a single-page indicator, and `counter` does not move. I prefer this to cleaning up the data or changing the loop, because the feed may really contain such lists. Whether the earlier `pages.get(0)` on the same branch has its own guard still needs a look.

For the test, ReaderTest's prepareData rewrites issues.json so the TV supplement has `double_pages` set to [3]. The test then opens the supplement reader and checks two things. There are still 3 preview items, and `mPageIndicators` is exactly "1", "2", "3", which means no "3-4" label and no crash.